Logging still goes through the project's own `LogForestHolder` wrapper instead of the Timber library. Channel-detail state logging, and every other call site, should go through Timber directly, so that logging is consistent and the extra wrapper layer can be dropped.

`collectChannelDetailState` repeats on the fragment's lifecycle at RESUMED. For every state that `collectLatest` emits from `viewModel.uiState`, it takes `LogForestHolder.forest`, calls `setTag("TABS###")` and then logs the state with `i`. To move this to Timber, I swap the forest for `Timber.Forest`, import `timber.log.Timber`, and change `setTag` to Timber's `tag`. The level `i` and the tag string stay as they are. Timber's `tag` sets a one-shot tag that applies to the next log call on the same thread, so it needs to be called right before `i`, as it is here.

Other call sites need the same conversion, but their wrapper-style names differ. `verbose` becomes `v`, and some sites reference `LogForestHolder.Forest` by import, so those imports go as well. Keeping a local `forest` variable in this function is harmless. I could have called `Timber.tag(...)` directly, as some of the other files do. A test would only need to check that each emitted state produces one info log tagged "TABS###".